The recommended-video feed fragment crashes when placed in any activity other than VMainActivity, such as the alternate MainActivity home screen. The feed should load and play wherever it is hosted, so that other screens can reuse it.

In onViewCreated, RecommendVideoFragment casts getActivity() directly to VMainActivity. When MainActivity hosts the fragment through its tab adapter, that cast throws a ClassCastException as the view is created, and the feed never appears. The fragment only needs VMainActivity for whatever it does through the mainActivity field. Creating the refresh layout and the ViewPagerLayoutManager does not depend on it.

I will keep the field, but set it only when the host really is a VMainActivity and leave it null otherwise. I prefer this to throwing or requiring a specific host, because it keeps the existing VMainActivity behaviour unchanged. Every later use of mainActivity in the fragment still needs a look, and each one probably needs a null guard so that hosting elsewhere does not just move the crash. A test should build MainActivity, confirm the feed tab shows, and confirm a video starts playing without a crash.